The binary download request does not line up with the Volley API it sits on. It refers to a callback wrapper and a response type under unfamiliar names, overrides a parse method called `a`, and calls `a(false)` where it means to turn caching off. It also uses `NetworkResponse` and `HttpHeaderParser` without importing them. Callers should pass Volley's standard success and error listeners, and the class should override Volley's normal parse hook, so it compiles and reads like the sibling request classes. Downloads should stay uncached and still record the last response's headers.

Right now `BinaryRequest` extends `RequestPlus<byte[]>`, but its constructors take `VolleyCallbacks.SuccessCallback<byte[]>` and `VolleyCallbacks.ErrorListener`. Its parse override is `a(NetworkResponse)` returning `VolleyCallbacks<byte[]>`, and the constructor calls `a(false)`. The builder stores its extra hook as `Request.c`, and `com.android.volley.Request` is imported only for that. The file refers to `NetworkResponse` and `HttpHeaderParser` but imports neither. These names are unclear and don't match the Volley types that `RequestPlus` and the other request classes are moving to, so I'm aligning this class with them.

The fix is to use Volley's own vocabulary throughout. The constructors and the builder's `setListener` and `setErrorListener` take `Response.Listener<byte[]>` and `Response.ErrorListener`. The parse method becomes `parseNetworkResponse`, returning `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`. The caching call becomes `setShouldCache(false)`. The builder hook's type becomes `RequestPlus.c`, which matches how the multipart builder now refers to it. That means I swap the `Request` import for `NetworkResponse`, `Response` and `HttpHeaderParser`. I could keep a local adapter around the old callback names, but `FormRequest`, `FormRequest2` and `MultipartRequest` are all switching to `Response.Listener` in the same pass, and a wrapper would just leave two callback dialects behind.

Behaviour should otherwise stay as it is. The 3-argument constructor still maps to method 0 (GET). `responseHeaders` is still overwritten on every parse, so it reflects only the last response. The builder's `a(builder.retryPolicy)` call is untouched and may pass null. Its comment, though, now calls that value the builder's download progress listener. The field and setter keep the `retryPolicy` name, so that naming mismatch is worth a later look. Any caller that builds a `BinaryRequest` with the old callback types has to switch to `Response.Listener` and `Response.ErrorListener`. Those call sites still need checking across the project.

A test should check several things. A GET built through either constructor or the builder reports `shouldCache()` as false. `parseNetworkResponse` on a `NetworkResponse` with known bytes and headers returns a successful `Response` with the same byte array. `responseHeaders` equals the last parsed response's headers. Builder-supplied listeners are the ones invoked on delivery.